The player settings listeners, including the one that applies an audio track choice, call the player and the null checks through short, opaque names such as m2, l0, o1_2 and k1.j.b.h. No reader can tell what each call does, and the code is tied to those names rather than to the player library's public API. The listeners should use the ExoPlayer library's public player and media item calls and the standard Kotlin null checks, so the code is readable and maintainable. Saving the default audio and switching audio streams must behave exactly as they do today.

When an audio option is clicked, AudioTrackApplyListener null-checks its holder and track, then asks the settings view for the player. If there is no player, nothing happens. For a LanguageTrack it only writes the language code to DEFAULT_AUDIO in the shared preferences. For a StreamTrack it writes the same preference, then reads a position with player.S(), builds an o1_2 item by setting builder.b to the parsed stream URL and calling builder.a(), casts the player to l0 and calls f0, d0, a and e(true). In both branches, if PreferencesHolder.preferences is null, it calls k1.j.b.h.l("prefs") and then throws null.

The trouble is that none of these names say anything. Reading the order of calls, it is probably: take the current position, set a new media item from the URL, seek to that position, prepare, and start playing. I'll express that with the public API: getCurrentPosition, MediaItem.Builder with setUri and build, setMediaItem, seekTo, prepare and setPlayWhenReady(true) on an ExoPlayer cast. I'll keep the call order exactly as it is. The seek happens before prepare, and I won't rearrange that here. The cast also stays. A player that isn't an ExoPlayer will still throw a ClassCastException, as the existing comment says. The null checks map to Intrinsics.checkNotNullParameter, and the missing-prefs path maps to Intrinsics.throwUninitializedPropertyAccessException("prefs"). I'll keep the unreachable throw null after it so the control flow stays the same.

I could leave the short names and just add comments, or wrap them in a small adapter. Both keep the code coupled to names that mean nothing. An adapter would also add a layer that only translates one set of method names into another. Using the library types directly is simpler, and it is what the rest of the code ought to read like. It does mean getPlayer on the settings view has to return a Player, and that method still needs a look. The build also needs the ExoPlayer library and the Kotlin runtime as direct dependencies, which I still need to confirm.

The same rewrite has to go through the sibling listeners so the package is consistent. PlaybackSpeedListener's call becomes setPlaybackParameters with getPlaybackParameters().withSpeed. SubtitleBackgroundListener builds a CaptionStyleCompat. SubtitleSelectListener, SubtitleTextSizeListener and SettingClickListener switch their checks and prefs errors to Intrinsics. The LanguageTrack and StreamTrack constructors use checkNotNullParameter for their arguments.

Tests should pin down behaviour rather than names. For a StreamTrack with a fake ExoPlayer, DEFAULT_AUDIO should be saved, and the player should receive setMediaItem with the parsed URL, seekTo with the value getCurrentPosition returned, prepare, and setPlayWhenReady(true), in that order. A LanguageTrack should save the preference and make no player calls. With a null player, nothing should be saved. With preferences unset, the click should throw UninitializedPropertyAccessException naming prefs, and I'll check whether that exception type matches what callers saw before.